DiagnosticCoroutine does not compile cleanly. It implements the raw Function2 interface, and in one branch it casts its input to a type named qvw, which is unclear and does not resolve to anything usable. It should build against the standard Kotlin coroutine and Flow types like the neighbouring coroutine classes, without changing what any body does.

Today DiagnosticCoroutine extends SuspendLambda and implements the bare Function2. For the branch that builds classId 1, it casts input to qvw and keeps that in a local named collector. The local is never read afterward, since only the completion continuation goes into the new instance. The cast is still a runtime check, and its target should be a real type. The file already imports kotlinx.coroutines.flow.Flow, so Flow is the natural target. I'll keep the cast rather than drop it, so the class still rejects wrong input the same way and only the type it checks against changes.

For the interface, I'll use Function2<Object, Object, Object>. That matches what the sibling coroutines such as ExploreBannerCoroutine and CellTowerModeCoroutine are moving to, and it keeps invoke's erased signature unchanged. The other classId bodies seem unaffected, though callers passing a real FlowCollector rather than a Flow need a look. A test should run classIds 1 and 2 and check that each returns the same result and log output as before.